Login can leave the progress dialog spinning forever. This happens when the first login response takes an unexpected branch, and when fetching the app config after login returns nothing usable or throws. In both cases the user gets stuck with no feedback. Any failure should dismiss the dialog and report a login failure, without leaving stale user state behind.

In LoginViewModel the login callback dismisses AppProgressDialog in its inner branches, such as the "管理员不能登录!" toast. The outer if, though, has no else, so when that condition fails nothing dismisses the dialog. The config request after login only calls loginSuccess when the jsonArray branch succeeds. Its else path does nothing, and the catch block is empty. So a bad or empty config response, or a parse exception, leaves the user half logged in with no callback ever fired. Also, loginSuccess is called on getOnViewModelCallback() without a null check, which can throw if the view has already detached.

I'll add an else that dismisses the dialog in the first callback. For the config step I'll route both the missing-data path and the exception into one helper. It clears UserManage, because the user was already stored earlier and should not stay partly logged in, and then calls loginFailer if a callback is attached. I'll null-check the callback before loginSuccess too. I still need to confirm that the view's loginFailer handler dismisses the dialog. Tests should check that an empty config response or a malformed one triggers loginFailer and clears the user, and that a null callback does not crash.